The trip map view model refers to LiveData and RxJava through short, unclear names: imports like `androidx.lifecycle.r`, `a.a.l`, `a.a.s` and `a.a.b.b_2`, scheduler calls such as `a.a.i.a_2.b()`, and LiveData updates written as `.a(...)`. Nobody can tell from reading it what runs on which thread or which LiveData is being posted to. It may also fail to build against the real library artifacts. The class should use the normal AndroidX lifecycle and RxJava types and calls, with behaviour unchanged, so it is readable and maintainable like the rest of the codebase.

Right now the view model's four LiveData fields (location, error message, success, error) are typed as `r<...>` and built with `r()`. Every update goes through a method called `a(...)`. The trip-path drawing starts a chain with `l.fromArray(dataList).map { ... }`, subscribes on `a.a.i.a_2.b()`, observes on `a.a.a.b.a_2.a()`, and passes an anonymous `s<Boolean>` whose `onSubscribe` takes a `b_2`. From the usage and the `androidx.lifecycle` package, `r` is clearly MutableLiveData and `a` is its value setter. The chain is an RxJava Observable with an Observer and a Disposable. The scheduler names are unclear, so I have to choose the readable ones from what the code needs.

The map block does heavy work, building the LatLng list, bitmaps and markers, then calls `fitCamera`. The results go into LiveData from `onNext` and `onError`. So the plan is: subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, which is the standard pairing. Once delivery is on the main thread, setting `.value` directly is correct, and I use plain assignment to `value` rather than `postValue`. The AMap location listener also writes with `.value`. That matches the current synchronous setter call, though whether AMap fires callbacks on the main thread is worth a quick check. I'm not switching to `postValue` here, because the goal is the same behaviour with readable names.

I considered leaving the short names and adding typealiases or comments. That would keep the confusion and the link to whatever library those names resolve to. Importing `androidx.lifecycle.MutableLiveData` and the `io.reactivex` types (Observable, Observer, Disposable, Schedulers, AndroidSchedulers) is cleaner and matches how the dependency is normally declared. Since the packages are `io.reactivex` and not `io.reactivex.rxjava3`, this targets RxJava 2 and RxAndroid. The build file probably needs to declare those explicitly, and that still needs a look. Other files that observe these LiveData fields or call the same short-named APIs will need the same treatment, and callers using `.a(...)` on these fields will break once the type changes.

Edge cases: the error codes 4 and 12 and their Chinese messages keep their current text and mapping. `onError` still wraps the throwable with `ExceptionHandler.toApiException`. The `Disposable` from `onSubscribe` is still ignored, as it is today. I'm leaving that alone, even though it means the subscription isn't tied to the view model's lifecycle. One thing to verify is that `fitCamera` and marker calls on `aMap` inside the map block actually run on the io scheduler. That is the current behaviour, and this change doesn't move it.

For tests, a view model test with an instant task executor and trampoline Rx schedulers should check a few things. `successLiveData` should receive true after the path draws. An exception in the chain should land in `errorLiveData` as an ApiException. Feeding AMapLocation results with code 0, 4, 12 and another code should produce a LatLng or the matching error string.